The videos sprite class has small cleanliness problems that mislead readers. The method that bumps the likes counter is called and documented as if it increased lives. In estimatedViews a number formatter is built on every call and never used. In addSalesNewMoney the bonus variable is set to zero and then overwritten straight away. A comment points at a hard-coded line number that no longer matches. I want these tidied with no change to game behaviour.

The method that increments the likes field is named incrementLives, and its comment says "increase lives". Anyone scanning the class would think the video tracks lives. I rename it to incrementLikes and fix the comment. That rename breaks any caller, so before finishing I still need to search the project for incrementLives and update each call. In addSalesNewMoney, bonusExtraMoney is declared as zero and then assigned at once. I fold that into a single declaration. The expression stays exactly as it is, with the cast wrapping only the sSales × pSales product before it is multiplied by newMoney and divided by 100. The existing comment records that case: 2 × 5 with newMoney 300 gives 30.

In estimatedViews, a DecimalFormat is created on every call and never used, so I remove it. I reword the comment so it names estimatedVisits, the switch variable, instead of "the argument", because the method takes no parameters. The database comment in the completion branch mentions "424", a line number that has already drifted. I keep the point that the sales bonus is added afterwards and drop the number. A test should check that incrementLikes raises likes by exactly one. It should also check that addSalesNewMoney still gives a bonus of 30 for the documented 2, 5, 300 case and adds that bonus to both newMoney and the user's money.